Several methods carry a stray "2" suffix: the HTTP client's private executor is `execute2`, and the network activity's public `request2`/`retry2` don't match their own error message, which tells callers to use `request()` and `retry()`. Rename them to the plain names so the API reads consistently.

In the API client, the private `execute2(Request, int)` optionally clones the OkHttp client to apply a per-call timeout, and the signed JSON post calls it with 30 seconds. The "2" suffix is unclear and suggests a second variant that the code doesn't seem to need. The same pattern appears in `BaseNetworkActivity`. Its `request2`/`retry2` methods and their doc comments don't agree with the IllegalArgumentException text, which already says `request()` and `retry()`. `NetworkRetryListener` calls `retry2`.

I'm going with a plain rename, not a wrapper keeping both names. Leaving `execute2` would keep the confusion, and because it's private only the post method calls it. In the activity, `retry` has to call `request`, the listener has to call `retry`, and the comments mentioning request2/retry2 need updating. Subclasses or other callers of `request2` probably exist and still need a look. Behaviour stays the same, so existing tests should still pass. A test could check that calling `retry()` before `request()` still throws with the same message.